The maintenance screen reports things that aren't true and breaks in some cases. After the reader is freed, "Check RFID" turns green even though the reader is off. With location services off, checking GPS can fail instead of saying GPS is off. If the reader can't be obtained, the screen stops setting up, so GPS, internet and the buttons never work. The scan path can crash on a missing reader. Location updates keep running after the screen closes. Every hardware key is swallowed. The screen should report each state honestly, keep working without a reader, and clean up after itself.

Right now `CheckRFID` treats any non-null `mReader` as success. If the reader isn't powered, it starts another `InitTask`, but it still paints `txtRFID` green with the check icon. A freed reader therefore looks healthy at once. I want green only when `mReader` is non-null and `isPowerOn()` is true. Every other case should go to the red branch. Inside that red branch, a non-null but unpowered reader still starts an `InitTask` in the background. The label then shows whatever `RFID` holds at that moment. When the init finishes and the reader reports powered on, `onPostExecute` calls `CheckRFID` again, which turns the label green. A test should pin down this order: red immediately after the click, then green once the init completes, with the reader powered.

`CheckRFIDSettings` currently runs in `onCreate` after `CheckGPS` and `CheckInternet`, while `InitTask` is only queued. So it reads settings from a reader that probably isn't powered yet. I'll move the call into `onPostExecute`, next to `CheckRFID`, under the `isPowerOn()` branch, so settings are read only from a powered reader. I'll also call it in the failure path.

In `onCreate`, the catch around `RFIDWithUHFUART.getInstance()` sets an error text and returns. That early return skips `CheckGPS`, `CheckInternet` and every `setOnClickListener`, which leaves the screen dead. I'd rather show the error and carry on. The catch block will call `CheckRFID` and `CheckRFIDSettings` so the red message appears, then fall through to the remaining checks and listeners. I still need to confirm that `CheckRFIDSettings` copes with a null reader in that path. I'm also dropping the `NO_INTERNET_CHECK()` call from `onCreate`. It registers a connectivity receiver, and it is probably registered again in `onResume`, which would double it up. I need to check that `onResume` really does that here, as it does in the TID scanning screen.

`CheckGPS` passes `provider` straight to `requestLocationUpdates` and `getLastKnownLocation`. When location services are off there is no enabled provider, so that call fails instead of falling through to the "GPS is not Enabled!" text. I'll guard both calls on `provider != null` and treat a missing provider as having no fix. Separately, the updates requested there are never removed. So `onDestroy` should call `removeUpdates(locationListener)` when `locationManager` is set. That check matters because the manager may never have been assigned if `CheckGPS` didn't get that far.

In the scan path, `setEPCAndTIDMode` and `setFrequencyMode(4)` run before the `mReader != null` check, which defeats the guard. I'll move both calls inside the check, next to `setPower` and `scan`.

Finally, `onKeyDown` returns true for every key, so volume and other keys are swallowed. It should consume only `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. Tests should cover three things. Clicking GPS with location disabled should still show "GPS is not Enabled!". Destroying the activity should leave no registered location listener. The RFID red-then-green sequence described above should hold. Test setup should free the shared reader, so each test starts from an unpowered state.